The sound settings click handler reads the view model and the alarm duration through vaguely named members: a generic flag setter, an "enabled" state, a "level" state, a "type id" state and a duration "code". These names hide what the values are (sound on/off, volume, duration choice, duration in milliseconds), which makes saving the chosen alarm settings hard to follow and easy to get wrong. The names should say what they hold, without changing behaviour.

In the default branch the handler takes the SoundViewModel from the SoundActivity, records an event through `putFlag`, and copies the current choices into preferences. The selected index goes into an Integer preference, `enabledState` into a Boolean one, `levelState` into an Integer one defaulting to 50, and `typeIdState` is matched against `AlarmDuration.entries`. The matching entry's `code` goes into a Long preference defaulting to -1. The values are right, but the names lie. `putFlag` is called with a string and false the way other screens log events. `enabledState` is really whether sound is on, `levelState` is the volume, `typeIdState` picks an AlarmDuration, and `code` is stored as a long, probably the duration in milliseconds. So I rename them to `logEvent`, `soundOnState`, `volumeState`, `durationIdState` and `durationMs`.

A full rename beats a comment, because the same vague names recur elsewhere: the loading screen's `flagEnabled` really means the recording service is running, another screen uses `report` for logging, and the sound row listener uses `index` and `code` where it means `id` and `fileName`. SoundViewModel and AlarmDuration have to be renamed to match, and every other caller needs a look. Nothing should behave differently. A test should check that each saved preference still gets the same value for a given selection, including the duration lookup by id.